When the courseware details screen is left, the downloaded PDF that was opened for viewing stays open: its renderer and file are never released. The PDF should be closed when the screen is torn down. Also, portrait detection in the orientation listener should not skip one particular angle.

The teardown method already disables myOrientoinListener, with a note that this runs even when auto-rotate was off and the listener was never enabled. Nothing releases what the adapter holds, though. The adapter probably keeps a PdfRenderer and its file descriptor open for the downloaded courseware. So I add a close call on the adapter next to the listener disable. I guard it with a null check because adapter is only set once a PDF was actually opened. A download that never finished leaves it null. The adapter's close method itself still needs a look to confirm it tolerates being called once after pages were rendered. It should also be safe if nothing was opened.

In the orientation callback, the portrait branch covers 0–44 and above 315. It also carries an extra "rotation != 9" check that makes angle 9 alone ignored, which looks like a stray condition. I drop it so every angle in that range requests portrait when the configuration isn't already portrait. A test should check that leaving the screen closes the adapter, that leaving with no PDF doesn't crash, and that angle 9 requests portrait.